Date fields in parsed responses come out shifted. A value like "2016-12-20 08:30:00" is read as GMT rather than local time, while list dates from the XML converter use the JVM's default time zone. Single date fields should also be read in the default time zone, so both agree.

In invokeDate the SimpleDateFormat gets its zone from TimeZone.getTimeZone("yyyy-MM-dd HH:mm:ss"). That pattern string was meant for the formatter, not a zone ID. getTimeZone returns GMT for an ID it does not recognise, so every single date field is parsed as GMT. The list dates in the XML converter are read in the default zone. On any machine not at UTC the two disagree by the offset. I will set the zone to TimeZone.getDefault(). Removing the call would give the same result, but naming the default makes the intent plain. The rest stays the same: only String values are parsed, and a string that does not match the pattern still throws ParseException.

A test should set the default zone to a non-UTC one, such as GMT+08:00, and restore it afterwards. It should convert an XML response that has a single date field. The result should equal the same string parsed by a plain SimpleDateFormat in that default zone.